Some test code writes types out by their fully qualified names. MoreAppsTest uses `java.util.ArrayList`, and another test uses `android.content.pm.ActivityInfo`, instead of importing them like the rest of the file does. This makes the tests harder to read and out of step with the project's import style. Those references should use normal imports, and test behaviour should stay exactly the same.

In MoreAppsTest, noReturnsToThePasscodeAndYesCloses resets MoreApps.appLinks with `new java.util.ArrayList<String>()`. Every other type in the file comes from an import, and `java.io.File` is already imported next to it. The inline qualified name is the only odd one out. I'll add an import of java.util.ArrayList alongside java.io.File and write plain `ArrayList<String>`. The type is identical, so the test still clears appLinks, clicks iv_no and expects the Splash activity next.

The same cleanup goes in MainActivityTest. There the ResolveInfo setup builds `new android.content.pm.ActivityInfo()`, so I'll import ActivityInfo instead. That file also imports android.content.ComponentName, which I expect is unused, so I'll drop it. I should compile to confirm nothing else refers to it. Neither edit changes behaviour, so no new test is needed. The existing tests just have to compile and pass as they do now.